The micro fire station job test stops after checking personnel editing. The routine-work screen it links to has no coverage at all. From that screen, tapping "消防检查" should open the fire check screen, and "消防演练" and "消防宣传" should launch their screen with type 3 and type 4. A broken link or a wrong type would otherwise go unnoticed.

Today the Job20MicroStationTest scenario ends with the personnel edit screen closing. The station screen has a tv_richang_work entry that leads to RoutineWorkActivity, but no test touches it. That screen has three items. One opens FireCheckActivity. The other two probably share a single target screen and differ only by an int "type" extra, so a swapped or missing value would go unnoticed.

I plan to extend the same test rather than write a new one, because the station activity is already open there and JobTestBase gives me click, open, tapText and nextScreen. I click tv_richang_work, open the started intent as RoutineWorkActivity, and tap each label by its visible Chinese text. For the fire check item, comparing the class name through nextScreen is enough. For drill and publicity I read the next started intent's "type" extra and expect 3 and 4, with 0 as the default so that a missing extra fails. I still need to confirm that taps by text resolve uniquely on that screen, and that the imports for RoutineWorkActivity and FireCheckActivity are added.